The private helper in WebActivity that builds the injected JavaScript is named setJS(). That name sounds like a setter and says nothing about what the script does, which is hide the marketing element on loaded pages. Readers of the WebView callbacks should be able to tell from the name what is being injected. Behaviour must not change.

Today the WebViewClient callbacks call view.loadUrl("javascript:" + setJS()) in two places. One is onLoadResource, after every resource load. The other is the page-finished path, after the early return that dismisses progressDialog. setJS() returns a script string. Its comment says the script hides the element with id 'mbl-marketing-dom' and appends an empty script element to the body. It sets nothing, so the name misleads anyone reading the callbacks. I'm renaming it to hideAdScript() so each call site reads as injecting the ad-hiding script.

This is a pure rename. The returned script, the injection points and the timing all stay the same. The method is private, and both call sites are in this class, so nothing outside needs to change. I'll still search the project for any reflection or string reference to setJS before renaming, which is probably unnecessary. A test doesn't really apply. At most, a check could confirm that the injected string still hides 'mbl-marketing-dom'.